When a service authorization is loaded together with its line items, the line items still stay attached to the Hibernate session, even though the lookup is meant to hand back a fully detached SA with its lines. Anything done to those objects later can reach back into the session in ways nobody expects. The SA and every one of its line items should come back detached.

In ServiceAuthDAOImpl, getServiceAuthWithLineItems runs a criteria query for SALineItemInfo rows, fetching saHeaderLineDiagnosiss by join. It then calls session.evict on the returned List itself, not on its elements. A List is not a mapped entity, so that call does not detach any of the line items. Next it copies the list into a HashSet, evicts sa, and sets the set as sa's saLineItems. The header gets detached, but the lines stay in the session. The fix is to loop over the result and evict each element in turn. I considered clearing the whole session instead, but that would also detach whatever else the caller's transaction holds, which is too broad. Evicting element by element keeps the intent. An empty result just evicts nothing. Whether eviction cascades to the joined diagnoses depends on the mapping, and I still need to check that.

The test goes in ServiceAuthDomainManagerTest. It creates an SA with newServiceAuth and then, inside a transaction, gets ServiceAuthDAO from EnterpriseDAOFactory and calls getServiceAuthWithLineItems. It checks that there is exactly one line with line number 1, and that HibernateUtil.getSession().contains(line) is false. That last check is the behaviour that fails today. The test class needs an import for ServiceAuthDAO.